View lookups in ViewLoginStaffBinding and many other bindings, adapters and activities use `R.ViewId.*` to get view ids. The standard generated resource class keeps view ids under `R.id`. All of these lookups should resolve their ids through `R.id` so the project compiles and views are found correctly.

Right now `bind` in ViewLoginStaffBinding assigns `id` from `R.ViewId.btnSignIn`, `edtCode`, `edtPassword`, `edtStoreId` and `tvStoreId`. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null so that `id` names the missing view. Android's generated R class puts view ids in the nested `id` class. `R.ViewId` is probably not something the resource build produces, so these references likely fail to compile. The same pattern shows up in the other bindings, in the adapters' view holders that set `tvTitle` and `tvDetail`, and in LockPINActivity's `findViewById`.

The fix is to reference `R.id.<name>` everywhere. Adding a `ViewId` alias class would only keep the unusual name alive. The lookup order, the `missingId` break logic and the field types all stay as they are, so the exception still reports the first missing view. Other files still need a search for leftover `R.ViewId` uses. A test should inflate the staff login layout and check that every binding field is non-null. It should also check that a layout missing a view raises an error naming that view's id.